DownloadRunnable keeps a field that only points back to itself, and the network-dialog listeners lock, notify and set cancelRequested through it. The redundant alias makes the handshake between the waiting download and the dialog harder to follow. The code should coordinate on the runnable directly, with the same behaviour.

Today DownloadRunnable stores `self = this` in its constructor and documents it as the monitor shared with the network dialog listeners. When a reloaded task needs confirmation, run posts ShowNetworkDialogRunnable, then synchronizes on self and waits. NetworkDialogCancelListener and NetworkDialogContinueListener reach through parent.downloader.self to set cancelRequested and then notify under the same lock. Since self is always the same object as the runnable, the field adds nothing. It only hints that a separate lock object exists. I'll drop it and have run synchronize and wait on `this`. The listeners will set cancelRequested and notify directly on parent.downloader. I'll move the monitor comment onto cancelRequested.

The lock identity stays the same, so waiting and waking behave exactly as before. That includes the existing race if notify fires before wait begins, which this change does not address. Anything else that uses self needs a look. A test should show that both Cancel and Continue still wake run, with cancelRequested true and false respectively.